The "every day" repeat value 127 is written as a bare number in more than one place: as the default "repeat" preference and in the day-summary check. The two copies could drift apart. The default schedule and the "every day" label should share one definition that cannot get out of step. The bit-clearing code in DaysOfWeek is also hard to read and should be clearer.

The first-run defaults write "repeat" as 127. That is seven bits, one per day, all set. DaysOfWeek compares its bits against a separate 127 to decide when to show the "every day" string. Nothing ties the two together. If one changes, a fresh install could get a default that no longer reads as "every day". I want one named value on DaysOfWeek, since that class owns the bit layout, and both places should use it. The preferences class then imports DaysOfWeek and stores that value. The stored integer stays 127, so existing saved preferences are not affected. Other places that hard-code 127 probably exist and still need a look.

While I'm in DaysOfWeek, the clear-a-day code uses `1 << day ^ 0xFFFFFFFF`. It relies on a comment explaining operator precedence. `~(1 << day)` is the same mask and reads plainly. A test should check three things: the default repeat equals the every-day value, that value gives the every-day summary, and clearing one day leaves the other bits set.